The character-shifting helper is being turned from a static utility into a shared instance, and its backward-shift operation is being renamed. The cipher helper still uses the old static call when it prepares its IV and key, so it needs to move to the new API with identical behaviour.

The cipher object has two methods that turn ivString and secretKeyString back into usable values through CharShifter.shiftBackward. One takes cipherBytes and the other takes content. Both return null early if either call yields null, then pass the results to isValidKeyAndIv. Once CharShifter exposes its behaviour through a shared instance with a renamed downward shift, these static calls no longer fit. I could leave a static forwarding alias on CharShifter so callers stay untouched. That would keep two ways to reach the same logic, so I would rather point both call sites at the instance directly.

The elvis returns should stay as they are. That depends on the new method still returning a nullable result with the same meaning, which I need to confirm in CharShifter. It also has to reverse exactly what the old method reversed, or values prepared earlier would stop matching. Other callers of shiftBackward elsewhere in the project probably need the same update.

A test should check that both methods give the same output as before for known inputs. It should also check that they still return null when the IV or key string cannot be shifted or fails isValidKeyAndIv.